CloudConfigManager has several places where a value goes into a one-use local variable that is read once on the next line and never again. This happens in the message handler's status check, the exception logging in item processing, and two record builders that copy a content string and a cached JSON object. These temporaries make the methods longer and harder to scan without adding meaning. I want them inlined so the code reads directly. This matches the same tidy-up being done in neighbouring config and networking classes. Behaviour, including log output and stored record fields, must stay exactly the same.

Right now handleMessage copies msg.what into a local called what and compares it with STATUS_PLAIN. The catch block in the item-processing method builds str and str2 from the two decrypt calls plus e.toString() only to pass them straight to Logger2.debug. The two DbRecord builders assign item.optString(...) to content and then to record.content. The cached-entry branch assigns cached.json to cachedJson just to call optJSONArray on it. None of these locals is read a second time, so they only add noise.

I'll inline each one at its single use. Evaluation order doesn't change. In the logging case the tag argument is still evaluated before the message argument, because Java evaluates arguments left to right. msg.what is a plain field read, and cached.json is already null-checked in the enclosing condition, so reading it directly is equivalent. A later line already uses cached.json for the history array, so inlining also makes the two reads look alike. I'm deliberately keeping eventKey as a local. It is read again later, for record.key and for the getEntry lookup, so inlining it would mean calling optString more than once for no gain.

There are edge cases to watch. I must not reorder the decrypt calls, since each one takes its own byte table and index. I should leave those arguments exactly as they are and not try to interpret them. The try/catch around the STATUS_PLAIN branch and the casts on msg.obj stay untouched. The companion cleanup in ConfigManager, HttpClient, IDeviceIdService, RequestSigner, TimeUtils and SyncConfig follows the same spirit, but it doesn't depend on this file. Nothing else has to change, because no signatures or fields move.

A test should pin down that the behaviour is identical. Sending a STATUS_PLAIN message with a String obj should take the same path as before. A malformed item array should still produce one debug log with the same tag and message prefix. Both record builders should fill in the same record.content, record.key and record.extra. When the item lacks the checked key and a cached entry exists, the history from cached.json should still be put into the item.